The boolean parameter of onConnectReady and onGamePlaying in the RunningGameCallback implementations is named lastTry. That name does not say what the flag actually means, which is whether a connection can be made. Implementers should see a name that states this meaning, so they don't misread it.

In QueueEventForwarder, onConnectReady and onGamePlaying are empty overrides, so the name of their boolean is purely cosmetic there. In GameQueueListener the name matters more. onGamePlaying forwards its boolean straight into onConnectReady, and a reader following lastTry would think about retry exhaustion instead of whether connecting is allowed. My reading is that the flag means "can connect", so I am renaming it to canConnect in every implementer of GlsManager.RunningGameCallback. The interface declaration itself still needs a look so its parameter name and any javadoc agree.

I am not changing the type or order of the parameters. Java binds overrides by signature, so this is only a rename with no behavioral effect, and callers inside GlsManager are unaffected. I will check whether any method body reads the old name. In GameQueueListener the forwarding call to onConnectReady is the one use, and it has to be updated alongside. No new test is really needed. Compiling, plus any existing callback tests, should confirm that nothing changed.